Tapping a push notification sometimes opens the target activity with the extras from an earlier notification, such as a stale push token or target class. Each tap should deliver the data of the notification it belongs to. The shared manager should also never end up as two instances when first requested from several threads at once.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Because the request code and intent match, Android hands back the existing PendingIntent and keeps its original extras. So PUSH_TARGET_CLASS_BUNDLE_KEY and PUSH_TOKEN_BUNDLE_KEY carry whatever the first notification set. Passing FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones. The other option would be a unique request code per notification, which keeps one PendingIntent per notification. But the code is built around reusing one intent, so updating it is the smaller fix. A side effect is that an older notification still showing will now open with the newest extras. That seems acceptable, but the comment should say so plainly.

getInstance does an unguarded lazy null check. Two threads calling it first could each construct an AFPushManager, and one assignment would be lost. Making the method synchronized is the simplest fix. A test should post two notifications with different tokens and check that the launched intent carries the second one. It should also call getInstance concurrently and assert every caller gets the same object.